The shopping cart screen uses an observer class whose generic name, ShoppingCartObserver, hides the fact that it handles cart deletion. That sits badly beside CartListObserver and CartRefreshObserver. The class should be renamed to say what it does, and this fragment should use the new name.

In ShoppingCartFragment, when the activity is ready and the user is signed in, the code sets swipeRefreshLayout.isRefreshing to true and builds a ShoppingCartObserver from viewModel, viewModel.disposables, viewModel.stateLiveData and further arguments. The other observers in app.shoppingcart.payment carry purpose-specific names (CartListObserver, CartRefreshObserver), so the generic name is misleading next to them. The class is renamed to CartDeleteObserver in its own file. Here the work is only swapping the import and the constructor call. The arguments and the spinner logic stay exactly as they are.

I'm renaming rather than adding a typealias so that no stale name lingers. That means I still need to search the project for any other use of ShoppingCartObserver, including tests, and update those too. Behaviour should not change. A compile plus the existing tests covering the delete path should be enough to confirm it.